The calculation history is built on an entry class that was clearly meant for currency rates, and its field names no longer match what they hold. The "date" field carries the computed result, "value" carries the timestamp, "title" is the displayed expression and "rank" is the database row id. Anyone touching the history list, the database helper or the tests has to remember this mapping, which invites mistakes. I want history entries described by accurate names across the adapter, database, fragment and tests. What is stored and what the user sees must not change.

Today `HistoryAdapter` holds a `List<RateEntry>` and fills its four text views from that class. `text_result` shows `getTitle()`. The view bound as `textViewEqual` shows `getDate()`, which `HistoryDatabase.loadResults` fills from the Second_result column, so it is really the answer. `textViewDate` shows `getValue()`, which comes from the datee column. `text_math` shows `getDescription()`. `getItemId` returns `getRank()`, and that same rank is what the trash button sends to `deleteResult`. The comment in `loadResults` even warns that the mapping must mirror `saveResult`. That kind of crossed naming is exactly what I want to remove.

I'll add a dedicated history entry type with `id`, `expression`, `result`, `date` and `rawExpression`, and switch every user over to it. I prefer a new class to renaming the accessors on `RateEntry` in place, because the rate-oriented name itself is misleading here. Each column has to land in the same view as before. Result gets `getExpression()`, the equals line gets `getResult()`, the date line gets `getDate()` and the math line gets `getRawExpression()`. Row ids and deletion keys use `getId()`, and deletion order stays the same: delete from the database, close it, remove the item, then notify. Also, the adapter stores the caller's list directly, so removals still reach the fragment's list.

The database helper's load and save, the fields in `CalculatorFragment` (including where it fills the entry before saving), and `HistoryTest` all need the new names. I still need to check whether anything else uses `RateEntry` before deciding to drop it. The tests should confirm that a save followed by a load round-trips the expression and raw expression (for example "2×1,5" and "2*1.5"). They should also confirm that ids keep reflecting SQLite row ids after a deletion. New fields default to 0 and null, as before.